AwardCoinDarkDialog has duplicate ways to set the same thing: setAdUnit mirrors setNativeAdUnit, setAdButton mirrors setDoubleButton, and there are empty ActionListener and Callback subclasses of Listener. The redundant aliases should go so each setting has one name, and callers such as the timed red packet callback should keep working.

In AwardCoinDarkDialog, setAdUnit only forwards to setNativeAdUnit, and setAdButton only forwards to setDoubleButton, which stores doubleAdUnit and formats the label into doubleTv. ActionListener and Callback are empty extensions of Listener. Having two names for one behaviour makes readers wonder whether they differ. In this callback, the timed red packet dialog uses the alias names, so once the aliases are dropped it has to call setDoubleButton and setNativeAdUnit directly. The arguments stay the same: the double-coin unit with "金币翻倍", and the red packet unit.

Keeping the aliases as deprecated wrappers is the other option the code suggests. Since they add nothing, I'd rather move every caller over. Other callers of setAdUnit, setAdButton, ActionListener or Callback still need a search, and each must move to the canonical name or to Listener. Compiling is the main check. A test could also confirm that this dialog still shows the "x2" badge and shows the double button label with the double-coin unit set.